Statistics calls across the news app reach the application context through two different entry points. VoiceSettingActivity and a number of UI classes (comment tasks, search, dislike popup, user-center comments) still go through AppContextApplication.getAppContext(), while the rest of the app goes through NewsApplication. Having two ways to fetch the app-wide context is confusing and makes the older one hard to retire. Every place that logs events through StatHelper2, or keeps an app context, should get it from NewsApplication, and event names, labels and behaviour should stay exactly as they are.

In VoiceSettingActivity's click handler, each branch logs a StatHelper2 event and passes the context from AppContextApplication.getAppContext(). This happens for the record-audio permission row ("TTS_CONTROL_CLICK"), the three voice-model rows ("TTS_READ_MODEL_CLICK"), and the two content-type rows ("TTS_CONTENT_TYPE_CLICK"). The model and content branches only log when the chosen value differs from the current one, because they check ttsHelper.getPitch() or getPlayMode() first. The context is the only thing that changes in these calls and the ones elsewhere in the app.

The underlying need is consolidation. NewsApplication.getContext() is probably the intended single accessor for the application context, and AppContextApplication is a second path to the same thing. I'll switch every caller over to NewsApplication so the older class can eventually go. I'm not adding a wrapper or a helper inside StatHelper2 that fetches the context itself. That would change the signature of a call used everywhere and widen the change, whereas swapping the import and the call site is mechanical and easy to review.

The same substitution applies in CommentSuccessTask, CommentFailTask, ReportCommentListener, ReplyButtonListener, HeaderItemClickListener, SearchResultItemListener, SearchAttentionActivity, UserCenterCommentActivity and DislikePopup. DislikePopup also stores the context in a field in its constructor, and that assignment moves over too. Other files that change as well still need a look, and I should search the project for any remaining AppContextApplication references before deciding whether that class can be deleted.

The main risk is whether NewsApplication.getContext() returns a non-null application context at every point these handlers run. These are user-triggered clicks and runnables, so the application should already be created by then. Still, I want to confirm that the static is set early in NewsApplication's onCreate and is not lazily initialised in a way that could differ from the old accessor. I'm deliberately leaving the event IDs, labels and the existing branch conditions untouched, including the odd pairing where getPitch guards setVolume and getPlayMode guards setSpeed. This change is only about where the context comes from.

For tests, the useful thing to pin down is that each click path still fires the same StatHelper2 event with the same ID and labels, and that it receives the application context. One check would tap a voice model that differs from the current pitch and verify that exactly one "TTS_READ_MODEL_CLICK" event is recorded. A second check would tap the already-selected model and verify that no event is recorded. A compile-level check that no AppContextApplication import remains would catch stragglers.